A new-call push that arrives without volume or lines targets is currently lost: the call and everything processed after it are never saved. Such a call should still be kept, with zero for both targets, so that calls pushed without targets still appear.

In the new-call branch of TsekFirebaseMessagingService, the customer from customer_info is saved first. Then the push fields are read. A missing call_id or sequence already falls back to "0". A missing volume or lines, though, falls back to the empty string, and BigDecimal("") throws a NumberFormatException inside the coroutine. The call, and anything after it in that block, is never stored. Targets are optional in practice, so dropping the whole call over them is wrong.

The smallest fix is to make volume and lines behave like call_id and sequence: default to "0". I could instead catch the exception or treat the targets as nullable, but zero matches the existing pattern and probably needs no schema change. Malformed non-empty text would still throw, and I'm not addressing that here. The comment above these reads needs updating to match. A test should push CALL_NEW without volume and lines, wait for the broadcast, then look the call up by date and id and assert both targets are zero.